The abstract request path hook in CachedNetRequest is called getPath2, an unclear name that every request subclass has to override. Rename it to a plain, descriptive name so request code reads naturally and new request classes are easier to write correctly.

CachedNetRequest declares an abstract getPath2 and uses it in two places. One is building the request URL, where the server address is turned into an HttpUrl builder and the path is passed to encodedPath. The other is naming the cache file, which is the path plus ".gz" inside the cache folder. The "2" suffix says nothing about what the method does. The fix is a pure rename to getPath, with the same signature, visibility and behaviour.

Because the method is abstract, every subclass has to rename its override in the same change or the build breaks. That includes the Java and Kotlin requests such as RouteQuery, TripQuery, PinRequest, ProfileRequest and the Google geo lookups. Some overrides need care: ElevationRequest returns an empty string, and GoogleGeoLookup and GoogleGeoAutocomplete return null because they set the full path in their own builders. Those return values stay as they are. Kotlin subclasses declare the method with override, so they need no other changes. A compile of the whole project is the main check. A test could confirm that the URL and the cache file name still come out the same for a sample request.